The scoring screens' background tasks that push a live scoreboard movement, check whether the same judge already holds a post, and update a rider's token use parameter names and doc comments that do not match what the values really are. The portrait version of the live-scoreboard task talks about event ids, sound-or-jump flags and stars. The landscape version describes yet another order. Anyone writing a new caller has to guess which description to trust. The code should describe each argument as it really is, the same way in both orientations, so callers build their argument arrays correctly.

Right now `UpdateLiveScoreboardMovement` in the portrait activity reads its eight strings into locals called classID, CompID, EventID, ptr, DRMovementID, SoundOrJump, Star and soundstr. It then hands them to `PPService.updateLiveScoreboardMovement` in exactly that index order, with UserID and UniqueID slotted in before the last string. The landscape task does the same thing positionally but names the values classId, compID, CompetitionId, Move, CurrentMove, JudgeId, Scratched and Classno. The two descriptions cannot both be true. From how the values are used, I read the service's arguments as competitor id, class id, judge id, score, movement number, movement id, scratched flag, user id, unique id and note. I still want to confirm that against the PPService declaration before committing to the wording. The same kind of mislabelling shows up in `CheckingSameJudgeForTheJamePos`, whose first value is called comp but is really the class id. It also shows up in the landscape token-update task, which documents class id, position, competitor id.

I can fix this without changing any behaviour. Every params[i] already lands in the same argument slot of the service call. All I need to do is rename the locals and rewrite the comments so that index 0 is the competitor id, index 1 the class id, and so on. I am deliberately not reordering the array reads. I am not reshuffling the service call either, because that would silently change what existing callers send. The names, not the wire order, are what is wrong. I'll apply this vocabulary (JudgeID, score, MovementNo, DRMovementID, Scratched, note) in the portrait activity, and matching names (JudgeId, Score, MovementNo, MovementId, Scratched, Note) in the landscape one, so they read as one contract.

Some things stay exactly as they are. Indexes 0, 1, 2, 4 and 5 still go through `Integer.valueOf`, so a non-numeric string still throws. Index 6 still goes through `Boolean.valueOf`, which is true only for "true" in any case and false for anything else, including null. Index 3 and index 7 stay raw strings. In the judge check, UserID still falls back to 0 when the preference read fails, because that try/catch is left alone. I also need to look over the `execute(...)` call sites to make sure each one really builds its array in the order the new comments state. If one was written against the old misleading comment, it would be a separate bug to report. It should not be papered over here.

A useful test should pin the mapping from array index to service argument position. Given eight known strings, the service should receive the competitor id first, the class id second, the judge id third, and the note last after UserID and UniqueID. The scratched flag should come through false for anything other than "true". If PPService is called statically, that probably needs a small seam to capture the arguments.